ModifierHelpers offers static modifier helpers for callers that cannot easily chain Compose modifiers, such as the existing withScroll. It has no way to add a thin border in a given colour and shape, or to set a fixed height. The reworked shorts reel UI needs both, so they should be reachable the same way.

ModifierHelpers is an object of @JvmStatic functions that each take a Modifier and return it decorated. withScroll, for example, wraps verticalScroll. Callers use these instead of the Compose extension chain, and right now nothing covers a border or a height. I'll add two helpers in the same style. One takes a colour and a Shape and applies a border with a fixed 1.dp width. The other takes a Float and turns it into a dp height. The colour arrives as a packed Long, probably so callers that hold a raw ARGB value can pass it through without the Color value class. I convert it with Color(color.toULong()), which expects Compose's packed format. A plain 0xAARRGGBB int widened to Long would give the wrong colour.

This needs new imports for border, height, Color, Shape and dp. The helper named height takes a parameter also called height, so inside the body modifier.height has to resolve to the layout extension. It should, because the parameter is a Float and can't be called.

A test should check these things. The border helper returns a modifier with a 1.dp border in the expected colour and shape. A Color's packed value round-trips through the Long. The height helper gives exactly that many dp.